When onboarding finishes, the hand-off to the home screen goes through a shared static navigation helper, and the activity's own navigator is read only to check that it is initialized. Onboarding should move to home through the activity's navigator itself, while still failing fast if that navigator is not ready.

In the kind 0 branch of UiCallbackLambda, the code casts the argument to String, casts target to OnboardingUiActivity, and reads activity.navigator as a bare expression purely so that an uninitialized navigator throws early. It then navigates through NavigationUtils.navigateFrom(activity). The navigator is checked but never actually used, and the real navigation runs through a separate static path. I want to route the call through the navigator by calling activity.navigator.navigateToHome(activity). That one expression still triggers the fail-fast access, so the early failure stays, and the standalone read becomes redundant.

NavigationUtils is no longer referenced in this file, so its import can go. I still need to confirm that navigateToHome exists on the navigator type and that it takes the activity. I also need to check whether it reaches the same destination that navigateFrom did. A test should check two things: a kind 0 callback calls navigateToHome on the activity's navigator, and an uninitialized navigator still fails before any navigation happens.